The COFINS export writes PIS data. `exportDadosCofins` produces exportacao_dados_cofins.csv with COFINS headers, but every row in it is a PIS row. Each emitter's COFINS file should contain that emitter's actual COFINS rows, so the exported COFINS data is correct.

Right now `exportDadosCofins` calls `daoExportacaoDados.getDadosPis(cnpjEmissor)`, the same query `exportDadosPis` uses. Its Javadoc even says so: the two files differ only in name, header text and the descricao cleanup. So when an emitter's COFINS association differs from its PIS one, the COFINS CSV still reports the PIS data under COFINS headers, and `setNumeroRegistros` counts PIS rows. The fix is to read from `getDadosCofins` and leave the rest alone: same `DTOExportaDadosPisCofins` list, same CSV layout, same COFINS header text. I'll correct the Javadoc to match. I'm not rewriting the writer, because reusing the layout is intentional.

Before switching, I need to check that `getDadosCofins` exists on the DAO and returns the same DTO with the same filtering by emitter. If it doesn't, it has to be added there. A test should import sample NF-e files, build the PIS and COFINS associations, export both files, and check that the COFINS file holds only the given emitter's COFINS values and that they differ from the PIS file where the data differs.